After computing a run with sediment routing enabled, the Time-Series Table of a subbasin using Modified USLE erosion, or of a reach routing sediment, has no usable SEDIMENT-LOAD (TONNES) values. The run never stores a load for those elements, even though the loads are computed and a junction further down receives them. Users need to see the load each subbasin produces and each reach delivers, in the same table as flow. Otherwise erosion and transport results can only be inferred from downstream junctions. Both element types should show their computed load after a run.

The loads are being computed, since the junction below gets a nonzero load. So the gap sits between the compute and what the run writes out. In BasinElement.storeResults the subbasin's load comes from subbasin.createSedimentLoad() every time. In ReachElement the routed outflow load is likewise a fresh createSedimentLoad(). The run names each element's load before the compute runs, which probably means it gives that SedimentLoadSeries a pathname, and afterwards it stores that object. The compute fills a different object, so the named one stays empty and nothing reaches storage under the subbasin's or the reach's path. The Time-Series Table reads what the run stored and has nothing to show.

The fix I want is for the compute to write into the series the run already named. It should use getSedimentLoad() when it isn't null and only fall back to createSedimentLoad() when no series was named. Another option is to copy the computed values into the named series after the fact, or to have the run look up whatever object the element ended up with. Both add a second path for the same data. Reusing the named object keeps a single series, and it is the one the run already knows how to store. The null fallback covers computes that happen outside a run naming loads, so those keep working as they do now.

Reuse brings one hazard, and it shows up in the reach. A series that survives between computes, for example recomputing the same run, may still hold values from the last pass. The reach code resets the time window on the total and on each grade, but setting a window probably doesn't zero existing values. It also accumulates the routed load period by period. So I'll call out.clear() after setting the windows and before model.prepare(). The subbasin path sets the window on the total and reads the grades, and it probably overwrites every period from the outflow. I still need to check that it doesn't accumulate into old values the same way.

Besides these two element classes, I should confirm that the run actually sets the load's pathname before the compute for subbasins and reaches. The comments I'm adding assume it does. I also need to confirm the grade series are kept on the same object, so per-grade results get stored as well.

The tests belong in the results flow tests, alongside the flow-units table checks. For the subbasin I'll import a one-subbasin metric basin with Initial+Constant loss, no transform, and MUSLE erosion. I'll open the element's Time-Series Table and require a SEDIMENT-LOAD (TONNES) column. The expected value at row 1 (00:30) is derived by hand. The event total is 11.8 (Q qp)^0.56 K LS C P with Q = 43000 m³ and qp = 4.444 m³/s. That total is spread in proportion to outflow, 15/215 in the first half hour, and formatted with Locale.ENGLISH to two decimals so the test doesn't depend on the machine's locale.

For the reach, the subbasin needs a gradation curve, built as a diameter-percent paired-data table. The basin needs a grade scale, and the reach uses Kinematic Wave with Engelund-Hansen and no sediment route method. I won't derive the routed value by hand. Instead I'll read the junction's stored /OUTLET/SEDIMENT-LOAD/01JAN series, take its last value, assert it is positive, and check that the reach's table shows that same value at row 6. That pins the reach's stored load to what it hands downstream without fixing the routing arithmetic in the test.